The selected-volume tag in the Volume chart builds its text by wrapping the volume string conversion in a second, redundant String.valueOf. The result is the same, but the line is confusing to read. Please tidy it so the code says plainly what it does, with no change in behaviour.

When a bar is selected (size above zero and scaleH.select not -1), the code reads the long volume with getVolume. It makes a BigDecimal from it and converts that to a string with String.valueOf. Then it wraps the result in String.valueOf again before handing it to FinanceFormat.formatVolume together with the stock's marketType, or null when stock is absent. The outer call only gets a String and gives back the same String, so it adds nothing. I am dropping it, which leaves a single String.valueOf(new BigDecimal(value)).

Behaviour stays the same. BigDecimal built from a long has no fractional part and no exponent, so the text passed in is the same digits as before. The check that shows "0" in place of "--" and the drawText placement both stay as they are. The stray new Rect call two lines above looks unused, but I am leaving it alone to keep this change narrow. A test could check that formatVolume gets the same string for a sample volume, and that "--" still shows as "0".